When I switch the cursors off, whether the cross cursors or the trace/FFT cursor, the cursors disappear but their numbers stay in the cursor readout, showing values for cursors that are no longer on screen. Hiding a cursor should clear its readout; the existing readout-clearing routine is what should run. Separately, releasing a channel marker after a drag should move that channel's trace on the graph right away. Today the graph is only shifted from a controller callback, and that callback touches the graph view outside the UI thread.

Right now setCursorVisible toggles the four cross cursors with setShown. setAutoScale and setLocked each post a runOnUi that toggles xRangeMarker from traceCursor || fftCursor. Nothing calls clearMeasurements in any of these paths, so cursorInfoText keeps the last readout after the cursor is hidden. I want the readout cleared exactly when a cursor goes from visible to hidden. For the cross cursors I check firstYCursor's visibility before hiding, so turning them off when they are already off doesn't wipe some other readout. For the trace cursor, setAutoScale and setLocked share the same logic, so I fold it into one showTraceCursor method. It runs on the UI thread, works out whether the cursor should be shown, clears when xRangeMarker is visible but should no longer be, then calls setShown. Clearing only on a visible-to-hidden change also keeps the FFT-to-trace handover from blanking a live readout.

For channel offsets, the setChannelOffset view callback calls graphView.setChannelOffset outside its runOnUi block, and only the marker move goes through runOnUi. I'd rather update the graph where the user's action happens. onMarkerReleased already runs on the UI thread, so the ch1Marker and ch2Marker branches merge into one that picks the channel index, calls controller.adjustChannelOffset, and then shifts graphView directly. The callback then only repositions the marker. Other callers of setChannelOffset probably need a look to be sure none of them relied on it shifting the graph.

A test should turn the cursors on, take a trace readout on CH1 and on the FFT, then switch the cursors off and assert that the readout text is empty.